The podcast queue DAO declares its write operations (clearing the queue, inserting one or many items, deleting by episode id) as returning a custom `reactive.Completion` type, not RxJava's Completable. Callers therefore cannot compose these writes with the rest of the RxJava-based data layer. The queue writes should expose a standard completion-only reactive result.

Today `PodcastQueueDao` declares `deleteQueue`, `insertQueueItem`, `insertQueueItems` and `deleteQueueItemByEpisodeId` as returning `Completion` from the `reactive` package. The generated implementation, `PodcastQueueDaoImpl`, returns a `LoginResult` that wraps a callable. Per its own comment, nothing touches the database until that callable runs, and then it runs in its own transaction. So the deferred behaviour is already there, and only the declared types are off. They do not match each other, and neither is the RxJava Completable that the rest of the layer (`Single`, `Observable`, `Completable` in sibling interfaces) is moving to. I'll switch the import to `io.reactivex.Completable` and change the four write signatures. The read methods returning `v_2<Float>` and `h_2<List<...>>` stay as they are.

The impl has to return Completable wrapping the same callables. `PodcastEpisodeDao`'s write methods need the same treatment so the two DAOs stay consistent. Callers that subscribed to or chained the old type probably need a look. A test should check two things: nothing is written until subscription, and a REPLACE insert with an existing primary key overwrites the stored row.